Dragging an annotation that has no ink paths, such as a region-only annotation, crashes during the move. Hit-testing rectangle-style annotations (types 7, 8 and 9), and any region check, quietly shrinks the annotation's on-screen rectangle when it overlaps the tested area. Moving should work for every annotation type, and hit-testing should only ask whether the areas overlap, never change the annotation's geometry.

In the move logic, each branch offsets `region.displayRect` and then loops over `paths` to translate every `InkPath`. For annotations that never had ink, `paths` is probably null, so the loop throws. I'll put a null check in front of each of the three loops rather than set `paths` to an empty list at construction. That keeps the fix local to this code and doesn't assume anything about how other code reads `paths`. The rectangle offset still runs either way. I still need to look at whether `paths` is iterated anywhere else without a guard.

The second bug is in `intersects` and `intersectsRegion`. They call `RectF.intersect(left, top, right, bottom)`, which returns whether the rectangles overlap but also replaces `displayRect` with the overlap when they do. A hit-test can therefore shrink the annotation. The non-mutating `intersects` takes the same four-float signature and gives the same boolean, so swapping it in changes nothing for callers. A test should drag a pathless annotation without an exception, and check that `displayRect` is unchanged after a positive hit-test.